Two public fields carry unexplained numeric suffixes. The progress spinner keeps its dialog in `dialog2`, and `ExtensionManager` keeps the host layout in `initParams1`. No first variant exists alongside either one, so the names suggest state that isn't there. Anyone reading the show, hide and dismiss paths, or the promo and age-consent views that attach to that layout, has to stop and check. Please rename them to `dialog` and `initParams`. Every reader and writer should follow, and behaviour must stay exactly as it is.

`ProgressSpinnerAndroid` keeps its `Dialog` in a public field, `dialog2`. The constructor posts a task to the main thread that builds this dialog. The task makes it title-less, gives it a transparent background and a centred `ProgressBar`, and makes it non-cancelable. The constructor then spins on the `done` flag until that task clears it. The field is read from several places: `setVisible` (show or hide), the two dismiss paths, and the static `getDialog` accessor used by the separate dismiss Runnable. A related case is `ExtensionManager.initParams1`, a static `Object` assigned from `params` during initialisation. `ShowViewRunnable` and `HideViewRunnable` null-check it, and `PromoAdView` and `AgeConsentPolicy` cast it to `RelativeLayout` to add or remove their containers.

Nothing is broken at runtime. The problem is the names. A trailing 2 or 1 implies a sibling field, and readers keep looking for one. This class uses only one dialog, and the manager holds only one layout reference. The suffixes make the code harder to follow, especially in the null checks that guard many of its uses.

I could leave the fields alone and steer callers through `getDialog`. I could also add a second, well-named field that mirrors the old one. Both options keep the confusing name public. A mirror field would also split the state: code writing one name would not update the other. A straight rename keeps a single source of truth and changes no logic, so every condition, the `done` handshake and the main-thread posting stay as they are. I'll also update the comments that name the field, so they don't drift. The comment listing `hide2` among the ways to remove the dialog refers to a method, not this field, and I'm leaving that name for now.

There are edge cases to check first. `ProgressSpinnerAndroid` extends `ProgressDialogAndroid`, and I need to check whether that parent already declares something called `dialog`. If it does, the new field would hide it, and code in the parent would quietly operate on a different object. Because both fields are public, other code outside these classes may refer to them by their old names. I'll search the whole project for both `dialog2` and `initParams1`, including reflection or string lookups, which the compiler won't catch. The debug `println` calls print the dialog object rather than its field name, so their output only changes through the expression they reference.

The manager side has to move together with the spinner. That covers the declaration and the single assignment in the init path. It also covers every reader: the null checks in `ShowViewRunnable` and `HideViewRunnable`, the two `removeView` calls in `PromoAdView` (the dismiss path and `destroyWebView`), and the `addView` and `removeView` calls in `AgeConsentPolicy`. All of these are mechanical, with the same casts and guards as before.

A test should confirm that nothing but the names moved. Once the spinner is constructed off the main thread, `getDialog` should return the same instance as the `dialog` field. `setVisible(true)` should show it and `setVisible(false)` should hide it without recreating it. Dismissing should leave it not showing. If the activity context is unusable, the field should stay null and the constructor should still return. For the manager, `initParams` should hold the passed layout after init. The show and hide runnables should return early without touching the view while `initParams` is null.